The group-change screen still talks to its pull-to-refresh layout through names that say nothing: the listener callbacks take an `o4.f_2` parameter, and the layout is driven with bare `Q(false)` and `u()` calls. That makes the screen hard to read and keeps it out of step with the refresh library's own interface. It should use the library's readable refresh types and methods, with unchanged behaviour.

Today `GroupChangeActivity` overrides `onLoadMore` and `onRefresh` with a parameter of type `o4.f_2`. In `initAdapter` it calls `rootRefresh.Q(false)`. It calls `u()` on the refresh layout both inside `onRefresh` and at the end of `success`. What `Q` and `u` mean is unclear from the names. In context they can only be "turn off load-more" and "stop the refresh spinner". So I am switching to the SmartRefresh `RefreshLayout` interface and to `setEnableLoadMore(false)` and `finishRefresh()`. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive. The other list activities built on `BaseMVPListActivity` need the same treatment so the overrides match whatever signature the base listener declares. That should be checked across the project.

Behaviour must stay as it is. `onLoadMore` still calls `loadData`. `onRefresh` still only finishes the refresh without reloading. `success` still adds the footer only for a non-empty list and then finishes the refresh. A test, or at least a build plus a manual check, should confirm three things: the activity compiles against the base class, pull-down stops its spinner, and load-more stays disabled.